The XML info data provider tracks its connection with a state field that is set and compared using the bare numbers 0, 1 and 2. Only the nearby comments say what each number means: not opened, opened, and failed because the root file is missing. This makes the project-switching and missing-root-file logic hard to read and easy to break when someone edits it. I want every place in this provider that sets or tests the connection state to use readable names. Behaviour must not change at all: same return values, and the missing-file warning still logged only once.

The provider keeps `_connectionState` next to `_connection`. It is set to 0 when the project id is first adopted, when the project changes, and when the connection is closed and flushed. It is set to 1 when a connection left over for a project is restored from `_left`. It is set to 2 when the root file is null or does not exist. Later calls return null early while the state is 2, and the "does not exists" warning is logged only on the first move into 2. After `createConnection()` the connection is returned only if the state equals 1. The comments explain these numbers, but the code itself does not.

The fix is to name the three states, `STATE_NOT_OPENED`, `STATE_OPENED` and `STATE_FAILED`, and use them at every assignment and comparison in this class. I am keeping the int field and the same values 0, 1 and 2 rather than switching to an enum. The check after `createConnection()` depends on something else setting the state to 1, probably `createConnection` itself or code it calls. Changing the field's type or its values could quietly break that path, and possibly subclasses that use the raw numbers. I still need to check where the state is set to 1 outside these methods, and update that place to the named constant if it uses a literal. I also need to make sure the constants are declared with exactly those values.

The edge cases all carry over because each literal maps to one constant. `!= STATE_FAILED` must still gate the warning so it fires once. The early return on `STATE_FAILED` must still sit inside the same-project branch, so that a project change or a flush resets the state and allows a new attempt. The comments that speak of "state 2" and "state 1" stay correct because the values do not change, though they now read a bit oddly next to the names.

Since this is a pure refactor, tests should lock in the current behaviour. A missing root file returns null, and repeated calls return null and log the warning only once. A restored connection from `_left` is returned on switching back to a project. After a flush, the next call tries to connect again.